When the first page of results fails to load, the result list screen stays blank. This happens when the patient has no results at all or when there is no network. Previously fetched results are not shown as a fallback. The list should show the cached results in that case, and tapping one of them should open that result's PDF, as any single result would, instead of failing. The same behaviour is wanted on the slider variant of the screen. A reset of the search filters should also start from an empty list, so that stale cached rows do not linger.

Right now the fragment's `callbackFail` for the first-page request is empty. A failure therefore leaves nothing on screen. The fragment already has `get_cached()`, which fills the list with cached rows. Those rows are `result_list_items`, one result each, not `GroupedResultList`. So the obvious fix is to call `get_cached()` from `callbackFail`. The slider fragment gets the same call, guarded by `isAdded()` because it is a plain Fragment that may be detached by the time Volley answers. I will probably want the same guard here and should check `BaseFragment`.

Once cached rows can appear in the list, the item click handlers break. Both the initial one and the one re-installed later cast `getItemAtPosition` straight to `GroupedResultList` and read `resultsUrls`. A cached row would throw a ClassCastException there. I could build a fake group around each cached row, but that misstates what the row is. Instead I check with `instanceof result_list_items` and hand the click to the existing `ResultListItemClickListener`, which already knows how to open a single result's PDF. The grouped path then runs unchanged.

The filter-reset path currently clears only `allGroupedResultListItems` and `groupedResultListItems` before reloading. Cached rows are probably held in `allResultListItems`, so that list must be cleared too, or they would mix with fresh results. A test should cover three things. A failing first request shows the cached rows. Tapping a cached row opens its PDF without a crash. Tapping a grouped row still opens the pager with its urls. After a reset, no cached rows remain before the new results arrive.